On longer videos, releasing the player's seek slider or using the VIP skip-back/skip-forward actions lands on the wrong position, because the position arithmetic overflows. The percentage label beside the slider also reads 0% whenever the slider is moved by code rather than by touch. Both should show and seek to the real spot.

In `onProgressChanged` I set `mProgress` to `progress` only when `fromUser` is true, otherwise 0. So any programmatic move, probably including `seek()` driven by the skip actions, shows "0%". The label should simply follow `progress`. When the slider is released, I compute `getDuration() * position / 1000` in `int`. The duration is in milliseconds and the position runs up to 1000, so the product passes `Integer.MAX_VALUE` once a video is longer than about 35 minutes. The seek target then comes out negative or garbage. Widening to `long` before multiplying, then casting the result back to `int`, keeps the formula and the `seekTo` signature unchanged.

The activity's `seekBack` and `seekForward` have the same overflow when they compute `(... ) * 1000 / getDuration()`, so they need the same widening. In `seekForward`, the branch that goes past the end also returns `getDuration()`, which is milliseconds, while the rest of the code works on a 0–1000 scale. That branch should return 1000, so the `< 1000` guard skips it. Tests should check a seek on a video longer than 36 minutes, and that a programmatic `setProgress` updates the percentage label.